When the status scan comes back empty, for example after the last status expires, the app shows "No status at the moment", but the picture and video tabs keep showing the old statuses. The tabs should empty and show their empty-state text, so the screen matches what is really on disk.

In the receiver that handles "fetched-statuses", I clear allPicturePaths and allVideoPaths on every broadcast that reaches the else branch. Only the non-empty branch passes those lists to statusImagesFragment and statusVideoFragment through setStatuses. The empty branch, where allPaths is null or has size 0, only shows the Snackbar. The fragments never learn that the lists are now empty, so they keep drawing statuses that no longer exist. The comment above the clear even records this gap.

The simplest fix is to call setStatuses with the cleared lists in the empty branch too, before the Snackbar. I keep the Snackbar as it is, and I update the comment so it says the tabs are updated in both cases. A test should start with one image status and check that the images tab lists it. Then it deletes the file, reruns the saving service and expects the Snackbar text. The images list should then be GONE and "No images yet" should appear.